In the login activity's `setViewSize()`, two local variables have misleading names. The account button's layout params are held in a misspelled `accountParmas`. The register button's params are held in `problemParams`, which suggests a different control. Both should be named after the button they size, so the sizing code reads correctly and is not misread during later layout changes. Behaviour must not change.

`setViewSize()` resizes several controls by reading each one's layout params, changing width or height, and setting them back. Two of these locals are badly named. `accountParmas` is a typo for the account button's params. `problemParams` actually holds `registerBtn`'s `RelativeLayout.LayoutParams`, and its width is set to `height / 4`. The "problem" name is probably left over from a control that was earlier placed there, and it invites someone to edit the wrong widget. The neighbouring variables, such as `thirdbgParams` and `backTo2Params`, already follow the pattern of naming after the view. So I rename these two to `accountParams` and `registerParams` to match.

This is a pure local rename inside one method. The casts, the width math (`width * 16 / 100` and `height / 4`), the `WRAP_CONTENT` height and the `setLayoutParams` calls all stay exactly as they are. Nothing outside the method can refer to locals, so no other code needs touching. I only have to check that every use inside the method is renamed and that the new names don't shadow a field. No new test is needed beyond confirming it compiles and the login screen lays out as before.